In the loop that downloads an icon and a map marker for each structure type, the image URLs are built by calling the type-ID getter again, even though the ID is already held in a local `code`. Both URLs should reuse that value, so file names and URLs cannot drift apart.

Inside the loop over `lista_tipi`, I already read `getStrutturaTipoID()` into `code` and use it to build `fileName` and `fileNameMarker`. But `urlImg` and `urlImgMarker` each call `lista_tipi.get(i).getStrutturaTipoID()` again. The result is probably identical today. Still, it is two extra list lookups and getter calls per item, and it splits the source of truth. If someone later normalizes or trims `code`, the saved file name and the downloaded URL would stop matching. Reusing `code` keeps the local file name and the remote path tied together.

I'm leaving everything else as it is. The `Application.imgURL` and `Application.imgMarkerURL` prefixes, the ".png" suffix, the target folders `file_icone` and `file_marker`, and the `Utility.getImageFileNoTarget` calls all stay the same. Behaviour should not change, so the only thing worth checking is that for a given type ID the requested URLs and stored file names are exactly what they were before.